When rating or progress text contains HTML entities or extra whitespace, the icon for a marker such as "/f/" lands on the wrong characters, or does not appear. Markers should be found in the text as it is actually displayed, so each icon covers exactly its marker.

My reading is that decorateRatingText probably finds the markers in the raw source string, then places the DrawableSpan offsets on the Spanned that the HTML parsing produces. Parsing shortens the text: "&amp;" becomes a single "&", and a run of newlines and spaces collapses to one space. Any marker after such content then gets indices that are too large, so the span is shifted or falls outside the text. I want to search for markers only after the text is rendered, in the same Spanned that receives the spans. That is simpler and less fragile than keeping a map from source offsets to rendered offsets by hand, which would have to know every way the parser rewrites text.

The existing case still has to pass: "/f/", "/p/50/" and "/r/7.5/" each get one span, and the ClipDrawable levels stay 5000 and 7500. For the new test I feed "A &amp;\n\n B /f/" and check that there is exactly one DrawableSpan and that its start and end cover exactly "/f/" in the displayed text.